The second-version login screen no longer builds against the current shared code. The base activity, the event-bus wrapper, the HTTP callback builder, the language, region, analytics, offline-membership and UI helpers, and several dialog and view utilities have all moved to new names or signatures. This screen still calls the old ones. The login flow needs to compile and run again with the same user-visible behaviour: region picker, language fetch, OTP and password-change routing, the credit-card issue branches, the login-success broadcast, error dialogs and the FAQ popup. Other login-related screens are being brought in line at the same time.

The login activity calls many project APIs whose shapes have changed underneath it. The callback builder's `setShowdialog` is now `setShowDialog`. The language request and its callback interface have new names. `RegionManager.regionCode2` is now a getter, and `BiometricAnalytics` no longer goes through an `instance` accessor. `OfflineMembershipUtils`, `UIHelper`, `ViewUtils` and the dialog builder's positive-click setter are also renamed. The base activity's lifecycle hooks are now `initData` and `loadData`. The login-success event goes through an import named `n8.c_2`, whose name is unclear, by calling `c_2.c().l(...)`. Other code now posts through the standard `EventBus.getDefault().post`. Nothing here is a logic bug. The file simply doesn't compile.

I want to keep every behaviour and only retarget the calls, with no reworking of the flow. Most edits are mechanical renames. A few need care. `EventMessage` no longer has `setDestination`/`setEventName`, so the "gomain"/"finish" choice goes into `setValue` and "EVENT_LOGIN_SUCCESS" goes into `setType`. I still need to check that whoever subscribes to this event reads the type and value fields. Otherwise the login would finish but nothing downstream would react. `ViewUtils.isTouchInside` takes floats, so `rawX` and `rawY` get converted. The visibility check on `regionPanel` and the `View.GONE` handling stay as they are, and the touch is still consumed.

Some signatures now push nullability onto me. `llRegion` is nullable now, so the divider and the language text view are added through safe calls. If it is null, the rows are silently skipped rather than crashing. `findViewById` for `R.id.iv_faq` returns a nullable type. That handler only runs when the icon itself is clicked, so asserting non-null is reasonable there. `CreditCardFillInSuccessActivity.start` takes a third argument. I pass null for both the "issue_login" and "issue_login_updatecard" paths, and I should confirm that null means "no extra payload" in that method.

The base class dropped `onSetupExtras` and `hasSwipeBackEnabled` as overridable members. I remove the `override` modifier and keep the bodies so the file compiles. That probably means the base class no longer calls them. So `hasSwipeBackEnabled` returning true may no longer enable swipe-back for this screen. I need to look at how the base class decides that now, rather than assume the old behaviour carries over. The old `onLoadInitialData` body becomes `initData`, still running `loadRegions`, `handleIntentFlags` and `restoreSavedAccount` in that order. `loadData` only calls super. The `from` comparison now uses `LoadingActivity.tag`, which I should confirm holds the same string callers pass as "from".

Other files are moving with this. `BiometricLoginActivity` now calls `handleLaunchIntent`, `openWalkThroughScreen` and `openBiometricLogin` directly on `LoginActivityV2` instead of through `LoginNavigator`. So the helper object holding these functions has to be reachable that way, and I need to check how it is declared. `MfaCodeActivity` and `SignUpOTPCodeActivity` pick up the `MfaUtil` renames and the nullable `findViewById` in the same pass. Other callers of the renamed helpers probably need the same treatment.

For tests, I'd pin down the following. The login-success post carries type "EVENT_LOGIN_SUCCESS" with value "gomain" when `goMain` is true and "finish" otherwise. A touch outside a visible region panel hides it and is consumed. A network error, or an empty note, shows the error dialog instead of the inline message. Arriving from `LoadingActivity` or "area_router_login" without `MainActivity` beneath just finishes the screen. Both credit-card branches dismiss the progress dialog before starting their screens.